The wallet screen's click handlers for billing details, recharge, withdrawal and collection account settings each cast `activity` to `Context` before calling the target screen's `startIntent`. The cast adds noise and probably a compiler warning. The handlers should pass `activity` directly, with navigation unchanged.

In `SaleAccount_MyWalletActivity`, the title-bar right action and the `tvRecharge`, `tvWithdrawalOfBalance` and `tvCollectionAccount` listeners each call a companion `startIntent` with `activity as Context`. Each call opens its screen, which is correct. The comment above the withdrawal listener already says the activity is passed as the Context. That means `activity` is probably typed as an Activity or Context in the base class, so the cast does nothing. Kotlin usually flags a cast like that as having no effect.

I will remove the cast from all four calls and leave the listeners and the comments unchanged. Before that, I still need to check two things. First, `activity` must be declared non-null. If it were `Activity?`, the cast would be doing the null assertion, and dropping it would break the build. Second, each `startIntent` must take a `Context` parameter. No logic changes, so a successful build and a quick tap through the four entries should be enough to verify it.